Several event handlers in the rules UI still cast each `getParameter(...)` result to `String`, even though those calls already return `String`. The casts add noise and probably compiler warnings. I want them removed across the handlers while behaviour stays exactly as it is.

In `testRulesets`, three values are cast with `(String)` before being assigned to `String` locals: `TestFunction` and the two shuttle item lists, `RuleSetShuttle:leading:items` and `RuleSetShuttle:trailing:items`. Other handlers do the same. `ReposEH` even reads `ReposFileLocation` without a cast just above a cast call on the same `event`, which suggests `PageEvent.getParameter` already returns `String`. The request calls in `DMBeanEH` go through `HttpServletRequest.getParameter`, which returns `String`. So these casts do nothing, and dropping them cannot change runtime behaviour. A null parameter stays null either way.

I'll drop only the casts and leave the surrounding logic alone. The same sweep covers `ExpressionBuilderDMBeanEH`, `RSBeanEH`, `DMBeanEH` and `ReposEH`. In `ReposEH` I'm leaving the extra parentheses around one call to keep that change minimal. Casts on `bdo.getObject(...)` must stay, because that method likely returns `Object`. No new test is needed, but existing tests should still compile and pass.